In the conversation-list click callback in the custom sample, the boolean returned from onItemClick is named as if it marked a "left item". It actually reports whether the click was dealt with, which misleads anyone reading the sample. Rename it so its meaning is clear, without changing behaviour.

onItemClick keeps a local boolean, isLeftItem, which starts false. It is set to true only when the conversation type is YWConversationType.Tribe, and it is returned at the end. The name has nothing to do with left or right items. The value really says whether this override took care of the click. The framework probably uses it to decide whether to run its default handling. A reader of a sample class will copy that wrong idea, so the name is worth fixing even though nothing is broken at runtime.

I will rename it to handled at its declaration, where it is set in the Tribe branch, and in the return. The control flow stays exactly as it is: true for tribes, false for every other type. Nothing outside the method refers to this local, so no other file needs to change. The comment in the Tribe branch warns that the head-click listener is being replaced. That is a separate concern and still needs its own look. A test only has to confirm the same return values as before: true for a tribe conversation, false otherwise.